The GroupLayout code generator still calls the old interfaces for child variable names and group layout preferences. These no longer match what the code generator framework now hands out, where variable names come from the code generator itself and preferences are resolved per project. Bring the generator in line so it compiles again and produces the same GroupLayout code as before.

Today the generator asks `getVarNames()` for a `ComponentVarNames` and calls `getCompVarName` on it to fill `ComponentSpec.varName` for each child of the container. It then looks up the GroupLayout preferences with `GroupLayoutPrefs.forContext(getContext()).getPreferences(getContext())`. The surrounding framework has moved on. `getVarNames()` now probably returns a `CodeGenerator2`, which exposes the name lookup as `getComponentName`. The preferences are keyed by the project, not the generic context, the same way the FormLayout generator already passes `getProject()` into its lookup. So I change the declared type and the method call, and pass `getProject()` in both places of the preferences call.

The rest should stay exactly as it is: the child loop, the hasSize flag, the container variable trimming of "this." and the ignored IOException. The output must not change. A test should generate code for a GroupLayout container with a few named children, one of them with a minimumSize, and compare the result with the earlier output. That pins down the variable names and confirms the per-project preferences, such as gap settings, still reach the generator. I still need to check that `getComponentName` returns the same names as `getCompVarName`, including for the container itself.